In AddMoneyActivity, the `upiPackage` field is declared partway through the class, between the UPI-launch code and `onActivityResult`, and not with the other state fields. The class's state should all sit in one place so the field is easy to find when reading how the add-money flow works.

AddMoneyActivity keeps its request state near the top of the class: minAmount, maxAmount, orderId, currentRequest and the request constants. But `upiPackage` is declared far below, just after the code that assigns `activity.upiPackage = packageName` and fires the add-money UPI request, and just before `onActivityResult`. Java doesn't care about member order, so this works. It does mean anyone reading the field list at the top sees an incomplete picture of the activity's state.

I'll move the declaration up beside orderId and keep it `public String` with no initializer, so it still starts as null and the static-style `activity.upiPackage` access stays valid. Nothing else needs to change, and behaviour is identical. A test doesn't need to cover anything new. A build plus the existing add-money flow confirms the field is still set before the request and readable in `onActivityResult`.